The read-message handler still depends on the old untyped `WorkQueue.Consumer` and takes a raw `Object`. It also logs through `MessageSender` and uses `ServiceBridge` for the controller's service. It should follow the typed consumer contract and the current logging and service types, like the sibling handlers, so the code compiles consistently.

Today `ReadMsgHandler` implements the untyped `WorkQueue.Consumer`, so `accept` receives an `Object` and casts it to `PureMsg`. It marks `userInfo.readState` as 1 and logs using `MessageSender.TAG` and `MessageSender.describe`. It then builds an intent with type code 16 and posts it through `controller.serviceBridge`, which it holds as a `ServiceBridge`, whenever that object's `workerHandler` is non-null. The sibling handlers `IncomingMsgHandler` and `MsgListHandler` are moving to `WorkQueue.Consumer2` with concrete payload types, to `MsgLogUtil.TAG` and `MsgLogUtil.buildMsgLog`, and to `LetterIntentService` for the bridge. This handler needs the same treatment so all three share one contract.

I am making it `Consumer2<PureMsg>` and typing `accept(PureMsg)`. The old cast becomes redundant, but it is harmless, so I keep it and leave the null check in place. The behaviour should not change: the read state is still set, the log line is still written, and intent code 16 is still posted only when a handler exists. The new `onUserRead` default in `DataListener` probably applies here, but whether this class should call it still needs a look. Whoever enqueues work for this consumer also needs checking to confirm it passes a `PureMsg`. A test should confirm that a `PureMsg` is marked as read and that code 16 is posted, and that a null input does nothing.